The item list screen shows the wrong layout. In list mode the items come out as grid cells, and in grid mode they come out as list rows. Each mode should render its own item style, so that switching the view mode actually changes what users see.

In ItemListFragment there are two DelegateListAdapter instances. The header delegate (HimaHeaderDelegate) and the ad delegate (NativeAdViewHolder) are identical in both. They differ only in the item delegate. Right now listAdapter builds its items with settings.createGridItem, and gridAdapter builds them with settings.createListItem. The factories are crossed, so whichever adapter the fragment installs for a mode, the rows come from the other mode's factory. The simplest correct fix is to swap the two factory calls. Each adapter then uses the factory matching its name, with the same ButtonStyler, utilities, FeatureConfig and presenter arguments. The other approach would be to swap which adapter is attached per mode. I don't want that, because it would leave the names lying and confuse every future reader.

It still needs a look how createLayoutManager and the adapter selection pair the adapters with grid and linear layout managers. If that code was written to compensate for the crossed factories, it has to be swapped back too. A test should open the people/list screen in each mode and check that list mode produces list-item views and grid mode produces grid-item views, through the layout's item view types.